The chart handlers read the current cursor's state through differently named fields: the document-info handler uses one name and the font-table handler another. Callers should read this state through one consistent field, so handlers behave uniformly and the cursor stays easy to maintain.

Right now RtfDocInfoHandler switches on getCursor().type in onBegin, onEnd, onUpdate and onComplete, while FontTableHandler tests getCursor().groupType in onUpdate, onEnd and onComplete. Both hold a small numeric code that picks the branch: 7, 9, 19 and 20 in the doc-info handler, and 2 and 3 in the font table. I am collapsing these into one shared field on the cursor. Keeping both names as aliases would let them drift apart and leave every new handler guessing which one to read. So each handler has to read the unified field instead.

Every case label stays as it is. The merged field must carry exactly the numbers each handler read before, or branches such as setTitle or startFont will silently stop firing. Other handlers that read type or groupType probably need the same update, and I still need to check them. A test should parse RTF that has an info group with a title and creation time plus a font table. It should assert that the title and creation time are set and that the fonts are collected.